On the "my collected consultations" screen, three things go wrong. A weather response that fails to parse crashes the screen. The pull-to-refresh header shows the "complete" text while pulling and the "pull" text when finished. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. The screen should stay stable, show the correct header texts, and clearly signal a server error.

In the 90502 branch of the response handler, the code takes whatever `JsonUtils.getObject(response, WeatherInfo.class)` returns and calls `getTempRange()` on it right away. If parsing returns null, which is probably what happens on a malformed body, that call throws. I'll check for null and break out of the switch case. That skips the weather update without touching the other response codes, and I don't need to wrap every getter in its own check. The header problem is simply swapped arguments: `setCompleteStr` gets the pull string and `setPullStr` gets the complete string. Swapping them back fixes it, and the refreshing and release texts stay as they are.

In the list request's `onIcityError`, the code only closes the progress dialog. `refreshLayout` is never told that refresh or load-more has ended, so its indicator hangs. I'll call both `refreshComplete()` and `loadMoreComplete()`, because the error callback doesn't know which gesture started the request. Calling the unused one is probably harmless, but I still need to confirm that in CanRefreshLayout. Then I'll show `R.string.common_error_server` as a short toast. Tests should cover a null weather parse causing no crash, the correct header texts in each state, and an error ending both spinners and showing the toast.